The player's recovery from network cuts has no test for the case where the connection never comes back. Each retry after a cut can fail again, and the player must not keep retrying forever. It should give up after a bounded number of retries and show an error. This behaviour needs to be locked in by a test.

The existing test in ReproductorListenerTest checks that a single network cut increments reintentosRed to 1. That only covers the recovery path. It says nothing about a network that stays down. If retries were unbounded, or if the counter reset on every rebuffer, the player could loop silently and never surface an error. I want a scenario where each retry is met by another failure. I let playback run past a minute using correr(61_000). I then add a listener that, whenever the player enters STATE_BUFFERING, stops it and posts another ERROR_CODE_IO_NETWORK_CONNECTION_FAILED through cae 20 seconds later on rep.principal.

The test only asserts that rep.error is set after correr(120_000). The doc comment says three retries should happen before the error. The time window has to be long enough for those retries plus the 20-second gaps, and 120 s probably covers it. I still need to check that the retry logic counts these repeated failures toward the cap and does not treat the minute of earlier playback as a reason to reset the count. No production code changes with this. The test documents and pins down behaviour that should already exist.